The check deposit camera screen crashes when it is shown without an image capture request attached. This can happen, for example, when the fragment is restored or opened without its arguments. Resuming the screen, setting up the camera preview, accepting a photo, or hitting a camera error all assume that capture request exists, and each of these throws a null pointer exception. The screen should tolerate a missing request: the camera should still open, and the screen should still navigate back cleanly. It must not crash the app.

Right now `CheckDepositFragment4` dereferences `imageCapture` unconditionally in several places. `onResume` clears earlier image data, and it also checks `getSide()` to decide whether to show the "BACK OF CHECK" label. The camera setup passes `imageCapture.isHighResolution()` into `CameraSizeSelector.configureCameraSizes`. The accept click handler stores `imageData` on it. `showError` sets the error message on it after releasing the camera. If `imageCapture` was never populated, any of these throws, and the earliest, `onResume`, crashes before the user sees anything.

I'll guard each use in place instead of bailing out of the fragment early. Bailing out would mean choosing a navigation path from `onResume`, and it would leave the camera and button wiring half done. With local guards everything else keeps its current behaviour. The side label keeps its default text unless the request explicitly says back. Resolution falls back to false, so the selector picks standard sizes. `setImageData` and `setErrorMessage` become no-ops. `AuthNavigator.navigateBackWithData` is still called with `imageCapture` in both the accept and error paths, so it may receive null. That is probably acceptable, but I still need to check how the receiving screen handles null returned data. Where `imageCapture` gets assigned, likely from arguments, is also worth a look.

Tests should cover the fragment with no capture object present. It should resume without throwing and keep the default side label. Camera configuration should get `false` for high resolution. Accepting a photo or triggering `showError` should still navigate back without an exception. The existing path with a real capture object needs checking too: data is cleared on resume, the back label appears for the back side, and accepted image data and error messages are set before navigating.